When two push messages arrive without an "id" field, the second notification replaces the first, so the user only ever sees the latest one. Each id-less push should show as its own notification, and tapping it should open its own target.

Right now `nid` starts at 0 and `alertid` starts empty. A push with no id, or with an empty id, keeps both defaults. So every such push posts under notification id 0 with no tag, and each one overwrites the one before it. Payloads that do carry an id are fine. A numeric id becomes the notification id. A non-numeric id becomes the tag, `action` plus the id, with id 0, which keeps them apart.

I want to make `nid` an Integer that stays null when no id is present. Then "no id" stays distinguishable from "id 0" all the way into `generateNotification`, which should pick a fresh id when it gets null. That way I leave the tag scheme alone and don't invent fake tags. The non-numeric branch must now set `nid = 0` explicitly, so its behaviour stays as before. `generateNotification`'s signature and id choice still need updating to take the nullable value. A test should send two id-less pushes with different `object_id`s. It should then check that both notifications remain and that tapping each one yields its own `Nav.COMM_ID`.